The static singleton fields in MyWindowManager and the float views (Hide, AnswerView, MenuListView, BabyListView) have misspelled or garbled names like "Intance", "ntance" and "ViewView". Rename them to consistent, correctly spelled names so the code is easier to read and search.

MyWindowManager keeps its lazily created singleton in mMyWindowManagerIntance. getInstance checks it for null, takes the class lock, checks again, and builds the manager from the context it was given. Hide, AnswerView, MenuListView and BabyListView follow the same double-checked pattern, and each also has a setInstance that replaces or clears the field. Their field names are misspelled in different ways, so searching for "Instance" misses some of them. I am giving each field the form mXxxInstance (for Hide, hideViewInstance) and leaving the logic untouched.

Each field is private static, so the references in getInstance and setInstance are probably the only places that need updating. I still need to check for reflection or other uses of the old names. Behaviour does not change: the null checks, the lock on the class object and the constructor arguments all stay as they are. A compile check plus the existing singleton behaviour is enough to test this. getInstance should still return the same object on every call, and for the float views, setInstance(null) should still cause a fresh instance to be built on the next call.